Across the wifi and team screens, fields that hold a presenter or a callback are all named `instance` (or `instanceImp`, `instanceFragmentLister`). This reads like a singleton reference and hides what the object is for. It makes the activity, the fragments, the record adapter and the presenter harder to follow, especially where a presenter and a listener sit side by side. We want each of these fields and parameters to have a name that says its role, presenter or listener. Behaviour must stay exactly the same.

WifiFuncActivity keeps its WifiFuncPresenter in a field called `instance`. It creates that presenter in initView with itself as the WifiFunctionListener, then calls through it for several jobs. It calls socketGetFlowSet at start-up and when the flow tab is checked, and httpQueryIntegration and httpCheckFlowAndIntegration when a logged-in user is found. It calls httpWifiChangeRecord both for the record tab and for paging from scrollToBottom, and getIntegration when starting WifiExchangeFlowActivity. Nothing here is broken. The name is the problem: `instance` suggests a singleton or a getInstance result, and the code nearby really does use AbsGateway.getInstance(), so a reader can easily mix them up.

The same habit runs through the related classes. WifiFuncPresenter names its WifiFunctionListener field and constructor parameter `instance`. WifRecordAdapter calls its listener `instanceImp` and the constructor parameter `instanceFragmentLister`. WifiFuncFragment and TeamShowFragment call their presenters `instance`. The fix is to rename by role: presenter fields become `presenter` and listener fields become `listener`. I thought about a prefix style such as `mPresenter` to match `mUser` and `mRecycler`. But the fields in these classes are already mixed, for example `dialog`, `adapter` and `viewLinkEmpty` have no prefix, so plain role names fit in and stay short.

In the activity the rename touches only the field declaration and its uses. Every call keeps the same target and the same arguments, and null checks and control flow stay as they are. The presenter's internal rename also covers the Runnables posted through mDelivery, which call wifiSuccess, queryFlowSetSuccess and onRoundAssistant. It covers the `listener!=null` guard in setRoundFlow too. The fragment also calls a setter on WifiSetCustomLinear, which becomes setWifiFunctionListener. That class lives in another file and has to be renamed to match, or the fragment will not compile. I still need to search for any other callers of the old setter name. I also need to check for reflection or string-based access to these fields, which is unlikely for package-private fields of an Android activity.

One edge case to keep in mind is that the activity has a local `DialogWifiLogin dialog` that shadows the `CustomProgressDialog dialog` field. The rename does not touch that, and I am not going to mix an unrelated change into a pure rename. scrollToBottom still dereferences mUser without a null check, as it does today. That lies outside a naming cleanup and deserves its own look.

There is no new behaviour to test. The real check is that the project compiles once every reference is updated. After that, a manual or instrumented pass should confirm the same results as before. Opening the screen should load the flow set. Switching to the record tab should request page 0. Scrolling to the bottom should request the next page through the adapter's listener. The exchange button should still pass the presenter's integration value to the next activity.